Robolectric tests in this project run many app starts in one JVM, so static state from one test survives into the next in a way a real process end would not. Singletons keep their old instances, EventBus keeps its default bus, the Firebase app registry stays populated, and ButterKnife's click gate can be left closed. Today each test class clears its own hand-picked subset of this, and the lists drift: some classes clear nothing at all. Every test should begin from the state a fresh process would have, with one shared way to get there.

Today HomeJobsTest clears `instance` by reflection on a hard-coded list of names in `unnamed` before each test, and it also resets EventBus's `defaultInstance` and the FirebaseApp `APPS` map. GameTest clears only the Firebase apps and re-enables DebouncingOnClickListener's `enabled` flag. AdsTest nulls `AdController.instance` by hand inside its `home()` helper. TutorialWordsTest does no reset. So which statics survive between tests depends on which class runs, and any new singleton gets missed until someone adds it to a list.

I want one `end()` in AppHost that every test class calls from an `@After`. Keeping the hand list would mean maintaining it forever. Instead I walk the Java sources under `src/main/java` and `stubs`, turn each path into a class name, and load it without initializing it. I null every static, non-final field whose type is that same class, which is the usual singleton shape whatever the field is called. Some files won't load because they are left out of the build or need something that is missing. Those throw ClassNotFoundException or LinkageError, and I skip them. Final singletons can't be cleared this way. DrawDataHolder builds its instance when the class loads, so I replace it with a fresh `new DrawDataHolder()` directly. That probably wants a look for any other eager singleton. The library resets from the two tests, EventBus, the Firebase apps and the ButterKnife gate, move into `end()` too.

The hook moves from before to after the test. So the first test in a run depends on a clean JVM, and a test that fails partway still gets cleaned up. The file walk uses relative paths, so the test working directory has to be the module root. Each test class drops its own reflection code. AdsTest drops its manual AdController reset. A check should show that two tests in a row each see their own new singleton instances and can click through ButterKnife-bound views.